The MessageCenterReadUtil helper, which reads and writes message read-state records, is hard to read. Its method parameters are named with a capital letter, like a type, and they carry an old name that does not match the class they hold. In insertMessageReadStateBean the boolean result is built through a redundant ternary after a throwaway default. The class should follow normal Java naming and state the success check directly. Its public method names and behaviour must not change. This matches the cleanup going on in the sibling database utilities, so the persistence layer reads the same throughout.

Right now the public insert, update and delete methods in MessageCenterReadUtil take a parameter named MessageCenterReadBean or MessageCenterReadBeanList. The type is MessageReadStateBean. The capital first letter makes each use look like a static reference to a class, and that is confusing in calls such as getDaoSession().update(MessageCenterReadBean). The Javadoc @param tags repeat the same names. In insertMessageReadStateBean the code first sets flag to false, then overwrites it with result == -1 ? false : true. That is just a roundabout way of writing result != -1.

I'm renaming the parameters to messageReadStateBean and messageReadStateBeanList so they match the type, and updating the @param tags to match. In insertMessageReadStateBean I'm dropping the dead initialisation and declaring the boolean once, right after the insert, as result != -1. This is the same form I'm using in RelationshipUtil, UnReadUtil and SystemMessageUtil, so the insert helpers read alike.

I considered going further. I could rename the methods themselves, such as insertMultMessageCenterReadBean, or the loop variable messageCenterReadBean, but the loop variable stays as it is. Renaming methods would touch callers elsewhere in the project, and this pass is meant to be local and behaviour-preserving. I'm also leaving the "insert messageCenterReadBean" log text alone, so any log filtering keeps matching. Because insertMultMessageCenterReadBean passes the list into an anonymous Runnable, the renamed parameter has to stay final. It does. The update and delete methods keep their try/catch shape and their flag handling.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and the method signatures are otherwise the same. I'll still do a quick build to confirm no reference to the old names is left inside the file. A test should show that insertMessageReadStateBean returns true for a normal insert. It should also show that the log line still prints the bean's toString output. The other methods should keep their current results: true from update and delete on success, and false after a caught exception.